In the debug screen, pinging the statistics API while the device is offline or the server can't be reached makes the app crash. The user should instead see a message with the error, the same way server-side error responses are already reported.

Right now `pingApi` calls `api.ping()` and uses the response directly. It then shows a Snackbar that says "Success!" or shows the error body. That handles HTTP-level failures, because the call still returns a response. A transport failure is different: no network, DNS failure or a timeout probably makes the API client throw an `IOException` from inside the suspend call. Nothing catches it, so it escapes the coroutine and takes the app down.

I wrap only the `api.ping()` call in a try and catch just `IOException`. In the catch branch I show a long Snackbar with the exception message and return early, because there is no response to inspect. Catching `Exception` broadly would also swallow coroutine cancellation and real programming errors, so I avoid it. The existing success and error-body branch stays as it is. The message can be null, and then the Snackbar shows "Error: null". That is acceptable on a debug screen. To test, stub the API to throw an `IOException` and check that a Snackbar appears and nothing crashes.